The shared list engine and core helpers now use new names: the item action builder, the recycler adapter's action callback, the page builder's build step, the app component accessor, and the text helpers. EventItemBinder2 still uses the old names, so it no longer builds against them. It should compile against the current API and behave exactly as before. That means the same time text for timed events, the same navigation to the event date detail page, the same options menu, and the same visit-then-sync order when an item is clicked.

EventItemBinder2 binds EventDate rows. It imports ItemOptions and ListAdapter from the listengine recycler package and overrides configureOptions with an ItemOptions parameter. Its onClick takes a ListAdapter.OptionCallback. openItem finishes the page builder with build3(). onClick calls App.getComponent() to request a favorites sync. For events that are not all-day, the time text comes from CoreUtils.setTimeText fed by formatTimeRange. The other list controllers and adapters are moving to ItemActionBuilder, RecyclerListAdapter.ActionCallback and the renamed CoreUtils helpers, so this binder has to follow or the overrides stop matching.

This is a mechanical rename and I keep it that way. I switch the imports and the override signatures to ItemActionBuilder and RecyclerListAdapter.ActionCallback, use build() for navigation, and use the App.component property. For the time text I use setTextOrHide with formatDateRange. I still need to check that formatDateRange gives the same start–end text for a timed event. I also need to check whether setTextOrHide hides the view on empty text, which its name suggests. Adding a local adapter or shim over the old names would only postpone the migration, so I don't. The all-day branch, the favorite-toggle logic in configureOptions and its returned R.id.item_options stay as they are. Likewise, the transaction in onClick must still commit before requestSync, and callback.onComplete() still runs last.

Other callers of the binder, such as the favorites list that dispatches to per-type binders, probably need a look so their calls line up with the new signatures. A test should cover three things. Opening an item navigates to the detail page with the item's realmId. onClick records the visit, then requests a sync, then completes the callback. A timed event shows the formatted range in timeTv.